The emotion page's long-press preview misbehaves when a page is set up more than once. Each setup stacks another touch handler on the list, so a press can trigger several previews at once. Moving a page to an emoji group also leaves the old preview active and possibly still on screen. Re-setting a page should leave exactly one preview handler for non-emoji groups and none for emoji.

Right now `schedulePreviewSetup` posts `setupPreviewTouch` only when `faceGroup.isEmoji` is false. `setupPreviewTouch` creates a new `FacePreviewPopup` and adds an anonymous `SelectTouchListener` to `recyclerView.getContentView()`, but it never keeps a reference to that listener. If the page is rebound, probably when it is reused for another group, a second listener is added on top of the first. Nothing removes the old one, and the old popup could still be showing. For emoji groups the method is skipped entirely, so a listener left over from an earlier non-emoji group keeps working.

I'll keep the listener in a field. Setup then always runs: it removes any existing listener, dismisses a popup that is showing, and only after that checks `isEmoji`, returning early for emoji groups. I move the emoji check out of `schedulePreviewSetup` because the cleanup has to happen on the emoji path too. A test should call setup twice on a non-emoji group and confirm only one item-touch listener fires. It should also switch to an emoji group and confirm no listener remains and no popup stays shown.